The category pager presenter keeps a single page counter shared by every category tab. When the user loads more in one category, switches to another and loads more there, the second tab asks for the wrong page and skips or repeats items. The counter also moves forward when a load-more returns nothing or fails, so the next attempt skips a page. In addition, when the server answers a load-more with an unsuccessful response, the view is never told, so its loading state never ends. Each category should page on its own, and every failed load-more should be reported.

Right now `getContentByCategoryId` resets `mCurrentPageIndex` to `DEFAULT_INDEX`, and `loaderMore` increments that same field before it sends the request. Since one presenter serves all `ICategoryPagerCallback` instances and filters them by `getCategoryId()`, the index belongs to no particular category. Loading more on category A, then on B, makes B start from A's position. The increment also happens before the request result is known, so an empty page or an error still advances the counter unless something else rolls it back, and I still need to check that. On top of that, when the response is not a success (probably the status-code check around the body handling), the outer branch does nothing, and the callbacks never receive `onLoaderMoreError`.

I'll keep a `Map<Integer, Integer>` from category id to the last page that loaded successfully. `getContentByCategoryId` writes `DEFAULT_INDEX` for its id. `loaderMore` reads the saved value for its id, falling back to `DEFAULT_INDEX` when none exists, and computes the next page into a final local that the async callback captures. Within `loaderMore`, the map is written only once rows come back non-empty. That way an empty result, an error or an unsuccessful response leaves the stored page where it was, and the next try asks for the same page again. I keep `mCurrentPageIndex` for the existing log lines and for any other reader in the class, but it is no longer the source of truth. An array indexed by position, or a counter held in each view, would also work, but ids are what the presenter already routes by, so a map keyed on them fits best.

For the unsuccessful-response path I add an else branch that logs and calls `onLoaderMoreError` on the callbacks whose category matches, the same way the empty-rows path does. One edge case stays open: two quick `loaderMore` calls on the same category before a response arrives will both ask for the same next page. The scroll-triggered loading probably prevents that anyway.

Tests should check that interleaved load-mores on two categories each request their own next page. They should also check that an empty or failed load-more leaves the next request on the same page, that a refresh resets only its own category, and that a non-success response triggers `onLoaderMoreError` only for the matching category.